Receipt validation gets three cases wrong. A request with no Amount should be refused as an invalid amount. A discount line larger than the other lines in its VAT group should be refused with the negative-VAT error. Today the discount counts as a positive value in the per-VAT check, so that error never fires. On a dual-contractor register, a combined document (contractor 3) whose items carry no contractor of their own should total correctly, including when cancelled. Each case should return a clear, predictable result instead of a wrong total or an unhandled failure.

Several places in the document code use Amount as if it were always present. The empties-conversion block checks the setting, the document type and that Items is non-empty, but not Amount. The auto-discount check compares `total > Amount`, and the final check compares `total != Amount`. Amount is probably a boxed value, so a request without it probably fails on unboxing instead of returning an error. I will require Amount before empties conversion and before auto-discount. The final comparison will treat a missing Amount as a mismatch, so it goes down the existing "Amount mismatch" path. Adding a separate early return would be another option. Reusing the mismatch branch keeps one error for "the amount is wrong". The test expects errEkasaInvalidAmount there, which I still need to confirm that branch produces.

In the per-VAT-key loop, each line's `item.getValue()` is added to the running sum for its key, and the sum is checked after every line. A Discount or NonBusinessDisocunt line is also added. So a discount can never push its key below zero, and errEkasaVatCannotBeNegative only catches negative values. getTotal already subtracts discounts, and this loop should match it. I will subtract the value for those two item types and keep the rest of the logic. The check still runs after each line, so order still matters. I am keeping that behaviour and am not changing the documented semantics.

The contractor used for booking values is item.Contractor when set, otherwise the document's Contractor, and always 1 without dual contractor. On a combined document the document Contractor is 3. Items without their own contractor are then probably booked under a key that has no matching payment or total. The fix is to fall back to PaymentContractor when Contractor is 3. Items with an explicit contractor are unaffected. Registers without dual contractor still book under 1.

The tests should pin down three things. A receipt with a discount larger than its VAT group's lines returns errEkasaVatCannotBeNegative. A receipt with Amount set to null returns errEkasaInvalidAmount. A cancelled combined document on a register with DualContractor turned on validates as valid, with a calculated total of 900. The driver loop reads the dual-contractor setting too. The test has to keep that loop parked, for example by holding its display lock, while it changes the field, and must restore the field afterwards.